The recording screen has several failure paths. When the live-address request comes back with a failure message, an unexpected reply or a parse error, the "正在加载中" dialog stays up for good. After the app goes to the background and comes back, the live view stays black because playback never starts again. The screen can also crash: when a lens index has no matching online-icon cell (for example, when the grid has no rows), or when the player object is missing at creation time. Failed loads should clear the dialog, the stream should resume on return, and lens switching should not crash.

Today getUrl shows the progress dialog and then handles the reply. On success it builds the address from the durl element, the stored hostAddr and the port, and then calls mMediaPlayer.playMRL. The comment there says that after a successful reply the dialog waits for libVLC's event 260 to end buffering, and that on a network error the dialog is dismissed. Two of the other branches only toast. A reply that parses but carries a failure message toasts msg. A reply that doesn't match toasts "获取失败". An exception only prints a stack trace. None of these dismiss the dialog. No playback starts in any of them, so event 260 never arrives and nothing else closes the dialog. The fix is to call ProgressDialogUtil.dismissPD in each of those three branches, which is the same thing VODActivity is getting for its own failed replies.

The resume problem comes from the lifecycle. onPause stops the player and clears keep-screen-on, but nothing restarts playback, and the address is a local value inside the callback. The obvious alternative is to call getUrl again on resume. That would send a new network request and show a dialog every time the user comes back, and on the first resume it would duplicate the request onCreate already makes. I'd rather keep the last address in a field, mrl, set it just before playMRL, and replay it in onResume with keep-screen-on set again. mrl is null until the first successful reply, so the first resume after creation does nothing and doesn't race getUrl. One open question is whether event 260 firing again on resume has other side effects in the handler. Probably it only runs the buffering-end step again, but that still needs a look.

In onCreate, eventVideoPlayerActivityCreated is called on mMediaPlayer without a check, while onPause already guards against null. I'll add the same null guard there. Whatever leaves the player null is a separate question. The goal here is only that the screen can still come up.

The lens crash is in switchLens. It looks up onlineMap by the index string from lensMap and calls setVisibility on the result, once for the previous lens and once for the new one. The comment in the lens-building loop claims initLensView always builds a cell for each index. That isn't guaranteed: the grid can have fewer cells than there are lenses, and none at all when row is 0. Then get returns null and the call throws. I'll check each lookup for null, so a lens with no cell simply shows no online icon. setdirview(Vstr) is still sent either way, because the direction switch shouldn't depend on the icon. I'll also rewrite the comment in the loop to describe what really happens, and keep the note that initLensView runs first so the cells exist.

The comments in onPause and getUrl need updating too. The onPause one should say that onResume restarts both playback and keep-screen-on. The getUrl one should list failed replies among the cases that dismiss the dialog.

Tests should cover a few things. A failure-message reply, a garbage reply and a malformed document should each leave no dialog showing, with the right toast for the first two. After a successful load, a pause followed by a resume should call playMRL again with the same address and turn keep-screen-on back on. A resume before any address is known should play nothing. Building a lens list with more lenses than grid cells, or with zero rows, and switching to a lens past the grid should set the button background and send setdirview without throwing.